The image preview screen ignores several options that callers pass in. The maximum zoom scale given in the intent has no effect, and neither, apparently, does the page spacing. If the start position points past the end of the photo list, action buttons act on a stale selection instead of the first picture. Supplying more than three action items can break the bottom action bar. The preview should honour the zoom and spacing it is given, and fall back to the first picture for an out-of-range position. With four or more actions it should show the first three and ignore the rest.

In onCreate, initView runs before initData. The adapter is built in initView with whatever maxZoomScale holds at that moment, which is still the field's default. The intent value is only read later in initData, after the adapter already exists, so it is lost. Reordering the init calls is risky because initData fills the adapter and sets the pager position, so both need the views in place. The smaller fix is to read IMAGE_ZOOM_SCALE, with the same default of 3f, inside initView just before building the adapter. I'll also update the onCreate comment so it matches. For spacing, initData reads pageSpacing from the intent, but as far as I can tell nothing hands it to the ViewPager. I still need to check the rest of the class to be sure. Setting viewPager's pageMargin right after reading it is enough.

For the position, mCurrentSelectItem is only assigned inside the branch that accepts the requested position. Any other value leaves it holding whatever it had before. I'll add an else branch that sets it to 0, so a click on an action passes index 0 and the first photo.

The action bar loop runs over the full size of getActionItems() and maps indexes 0 to 2 onto funcView1 through funcView3. A fourth item has no view to go to, so I'll cap the loop at minOf(size, 3) rather than change the when. The existing rule that each shown item needs a non-null actionResId still applies.

A Robolectric test should use one photo, four actions, and a start position of 5. It should check that the first and third buttons are visible, and that clicking the first reports position 0 with that photo's URL. Zoom and spacing could get their own checks later.